In the video recording screen, if starting a recording fails (for example an unwritable path or an SD card problem), the start button becomes useless. A later press does nothing, and the recorder from the failed attempt stays allocated. The user should be able to press start again after a failure, and failed start or stop attempts should not leave the camera or recorder held.

Right now `previewRunning` is set as soon as start is pressed and is never cleared. Each catch branch in the start handler only prints the stack trace, or shows the "请检查sd卡" toast, and leaves `mediarecorder` as it is. The existing comment even says previewRunning stays true. So after any failure the guard blocks every later start press, and the MediaRecorder is never released. That probably keeps the camera locked as well. The stop path has the same gap: when `stop()` throws because no data was captured, it toasts and finishes without releasing. The catch block near the end of the file also only prints the trace.

I'll add one small helper that releases `mediarecorder` if it isn't null, nulls it, and resets `previewRunning`. Every failure catch will call it. A single helper is better than inlining release calls, because the null check and the flag reset then stay together, and a double release can't happen. I'll update the field comment to say the flag is cleared only when starting fails. Successful stop and `close()` keep their current handling, which still needs a look to confirm they don't release again after this. To test: a start failure followed by a second start press should actually attempt a new recording, and a failed stop should leave `mediarecorder` null.